The shared template module moved some classes: AbstractTemplateMainActivity, the baseMvp NetFinishListener, and parts of constants now live under phone.rest.zmsoft.template. The charge module and other consumers still import the old phone.rest.elnolin.template paths, so they no longer resolve and the build breaks. These imports need to point at the new locations.

This activity in the charge module extends AbstractTemplateMainActivity and uses NetFinishListener, and it imports both from phone.rest.elnolin.template. Those two classes now sit under phone.rest.zmsoft.template, so the old imports fail. HelpVO is different: it still imports from phone.rest.elnolin.template, and the other consumers keep it there too. I shouldn't rename the whole package prefix blindly. I only change the imports whose classes actually moved, which means AbstractTemplateMainActivity and base.baseMvp.NetFinishListener here. In other files the same applies to constants classes such as TemplateConstants and Platform and to NetFinishSuccessListener. HelpVO, HelpItem and the utils classes like BtnBar keep the old path.

The same fix has to go into the waiter-setting and tinyapp sources and the other charge files. SelectShopActivity also needs its R.id_2 references switched to R.id. The check that matters is that every module compiles: each moved class must resolve at its new path, and HelpVO must still resolve at the old one.